The index list screen no longer fits the reworked base quote list class it extends. Also, when it is reopened with a different index type, its title is not rebuilt. It should build against the base class again and show the correct title after each new intent.

Today the activity sets up its columns in initColumns. It resets sortField to 0 alongside sortColumnIndex and sortAllowed. parseIndexType writes the chosen label, such as "大盘指数", into this.title. onNewIntent re-parses the intent, reloads the indexes and only calls setMenuPosition(buildTitle()), which repositions the menu. Nothing in onNewIntent explicitly sets the title text, so a switch of index type can leave a stale title.

The base class is probably being reworked, so I need to follow its names. Columns move into the initContent override, the sort reset uses sortFieldId, and the label from parseIndexType goes into sortKey. Whether sortKey is really what buildTitle reads still needs a look, because a wrong field would leave the title empty. In onNewIntent I call setTitle3(buildTitle()) so the title is rebuilt rather than just used to place the menu. Whether the menu still needs repositioning afterwards also needs checking. Sibling quote activities probably need the same renames. A test should open one index type, deliver a new intent for another, and assert that the new title appears and the sort state resets to column 0, field 0.